The navigation drawer in the main screen should behave predictably. Choosing the home entry should bring the user back to the existing home screen, not add another copy of it. Choosing the entry for the screen already showing should do nothing beyond closing the drawer. Every other entry should open its screen and close the drawer, so that Back and the toolbar icon keep working as expected.

Right now `MainActivity` hands the drawer to `NavigationUI.setupWithNavController`, which navigates to whichever destination id a menu item carries. The library decides how the back stack is handled, and that does not fit how this activity treats home. `onToolbarNavigation` opens the drawer only on the main screen and calls `navigateUp` elsewhere, so the back stack has to stay a simple path out from `mainFragment`. I want the drawer's behaviour written out here, where I can see it and test it, instead of relying on the library's popUpTo and state-saving rules.

I'll set a plain item-selected listener on `binding.navigationView`. It always closes `mainDrawer` at `GravityCompat.START`. For the `mainFragment` item it calls `popBackStack(R.id.mainFragment, false)`, which returns to the home screen already on the stack without recreating it. For any other item it navigates only when the current destination is null or has a different id, so choosing the screen already showing pushes no duplicate. It returns true so the item counts as handled. The menu item ids still have to match destination ids in the graph. I also lose `NavigationUI`'s syncing of the checked item, so the menu's checkable setup probably needs a look. A Robolectric test should open the drawer, select `settingsFragment`, and check the destination and the "Settings" toolbar title. It should then confirm that the toolbar icon goes back to `mainFragment`.